When a product's image path has only one entry, and so no comma, CapacityListParser throws while building the "img" thumbnail URL. That item's image, and probably its list entry, is lost. Single-image products should get a thumbnail URL built from their one path.

Today the code strips backslashes and quotes from the image path string. It then takes path.substring(1, path.indexOf(",")) to get the first entry of something like [a/b.jpg,c.jpg]. When there is only one image the string looks like [a/b.jpg], so indexOf returns -1. substring(1, -1) then throws, and the comment above it even admits this. My fix is to compute the end index first. When no comma is found, I fall back to path.length() - 1, which drops the trailing bracket. I keep the existing substring call rather than switching to a split or a JSON parse, because that stays closest to the current behaviour for the multi-image case. I also update the comment so it no longer claims the code throws.

There is one edge case I am not covering. A very short or empty path, such as "[]", would give substring(1, 1), which is an empty name. An empty string would still throw. A test should pin down that [a/b.jpg] yields a/b.jpg_150.jpg and that [a/b.jpg,c.jpg] still yields a/b.jpg_150.jpg.